Several names in the code say nothing about what they do. Level's free-cell picker is called rerandomRespawnCell. Hero's two missile-mob helpers and a TransparentMob effect-removal method have joke names. Readers of the food skills, Mob, Shaman, Dungeon and the tests cannot tell their purpose. All of these should get descriptive names, with behaviour unchanged.

Level.rerandomRespawnCell returns a free passable cell on the level, or within range of pos, and -1 if none is found. The "re" prefix suggests a second re-roll that never happens. Hero.旺旺大礼包 records a source mob paired with a missile target. Hero.旺旺大礼包清空 clears that pairing. 放屁 on the transparent effect mob hides its effect. None of these names tells the reader any of this. I'll rename them to randomRespawnCell, 记录弹道特效怪, 清除弹道特效怪 and 特效消失. In BreadLoaf the local doom becomes cell. I'm keeping this a pure rename, with no change to signatures or logic. A deprecated alias would leave two names for one thing.

Every caller has to move with it. That covers BreadLoaf and MysteryMeat, including the MysteryMeat comment that names the old method, plus Mob's wander target, Shaman's spawnAround variants, Dungeon's hero placement, EffectMobTest and CallbackTest. I'll also check the Hero and TransparentMob declarations. A grep for the old names should come back empty. The existing tests, which now call randomRespawnCell, should still pass unchanged.